The code has redundant casts: `(double)1e12` casts a literal that is already a double. Such casts add noise, trigger "redundant cast" warnings in IDEs and linters, and make readers wonder whether they matter. They should be removed without changing behaviour, keeping the generated session and user IDs exactly as they are.

In Tracer, the lazy initialisers for defaultSessionId and defaultUserId build an ID from a prefix ("vlab" or "user") plus the hex form of `(long)Math.floor(Math.random() * (double)1e12)`. The literal `1e12` is already a double in Java, so the `(double)` cast does nothing. Dropping it leaves the arithmetic, the `Math.floor`, the `(long)` truncation and `Long.toHexString` exactly as they are. The `(long)` cast is needed, because `Math.floor` returns a double, so it stays. The override checks and the empty-string guards stay unchanged.

This is part of a wider cleanup of redundant casts. A similar one in SelectablePanel wraps an int expression in `(int)Math.round(...)`. Other files probably need the same look. No new test is needed beyond confirming that the IDs still start with "vlab" or "user", followed by hex digits, and that a second call returns the same cached value.